Scanned barcodes appear as chips with a close icon, but tapping the icon should take that barcode out of the current batch and update the count. Users need this to drop a mistaken scan without restarting the whole scan session.

The activity is declared as the adapter's `ScannedAssetsAdapter.ItemRemoveCallback`, so chip close taps come back to it. It holds the batch in `scannedBarcodes`, which `containsBarcode` reads. I'll handle the callback by finding the item's index with `indexOf` and removing it. I'll then call `notifyItemRemoved(index)`, not `notifyDataSetChanged`. That gives the single-row removal animation and should fire the adapter data observer that I expect keeps the counter in step. Whether that observer reacts to item-removed events still needs a look.

If the item isn't found (for example, a second tap arrives after the chip is already gone), `indexOf` returns -1, and I'll do nothing rather than remove the wrong entry. Equality relies on the model's `equals`. Duplicates are probably kept out by `containsBarcode`, so removing the first match is fine. The invalid-RFID-app catch path also needs to call `report` instead of `show` on `DialogMessage`. A test should check that removing a chip shrinks the list and updates the count, and that an unknown item changes nothing.